The generated data binding classes for several screens, including the network summary, reward level, activity host and profile fragments, call and override their base class through single-letter names such as F, D, K, r, S, V, P, I, t and a. These names are unclear and probably do not line up with the data binding library's own API, so the overrides may never be invoked and the code is hard to follow. The wanted outcome is that every one of these binding classes uses the library's real method names, builds cleanly, and binds its included layouts as intended.

Right now the network summary binding sets up nine slots in its static block. Slots 0 and 1 each get one include, progress_view_center and item_dashboard_share, registered through a method called a. The constructor maps the views with I, registers the two child bindings with S, tags the root with V and invalidates with F. F sets dirtyFlags to 0x4, invalidates both children and calls P. D reports pending work if the flags are non-zero or either child has pending work. K routes field changes by local id, and r clears the flags and runs both children through the static t. Nothing here tells a reader what these letters mean.

The root problem is naming. The base class in the data binding library exposes setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. If the library has no F, D, K or r, then the methods marked @Override either fail to compile or never hook into the binding lifecycle, and the included progress and share views would never be bound. I want each letter replaced by the library name it clearly stands for, matched by role. F resets the flags and asks for a rebind, so it is invalidateAll. D returns the pending state, so it is hasPendingBindings. K takes a local field id, so it is onFieldChange. r clears the flags and runs the children, so it is executeBindings.

I could keep the letters and add a thin intermediate base class that forwards each one to the real method. That would leave every generated class just as hard to read and adds a layer whose only job is translation. Renaming in place is the honest fix, and it keeps these classes in the same shape the library expects for generated bindings.

Signatures and visibility have to stay exactly as they are. invalidateAll and hasPendingBindings stay public, and onFieldChange and executeBindings stay protected, so that @Override still matches. The flag values stay untouched: 0x4 here and in the reward level binding, 0x2 in the activity host and 0x1 in the profile. The order of the constructor calls also stays the same: register the share include, clear the root layout's tag, register the progress include, tag the root, then invalidate. The same renaming has to happen in the reward level, activity host and profile bindings, and probably in the other generated bindings that follow this pattern, so no class is left half-converted. Some comments still mention F, S and K by letter, and those probably need a follow-up look so they read consistently.

A test should inflate each of these layouts and confirm that the included bindings are non-null and registered. hasPendingBindings should be true right after construction. After executePendingBindings, hasPendingBindings should be false for the parent and for each child. A change raised by an included child should reach onFieldChange under the right local field id. At minimum, the module has to build with these classes checked against the library.